The spreadsheet editor's popup menu shows the wrong text, or fails, for its font size picker, its alignment indent picker and its background fill color entry. These look up string arrays and strings through resource IDs taken from unrelated library classes, such as an androidx accessibility action ID and an androidx media drawable ID, so they do not reach the app's own font size list, indent levels or "fill color" label. The same mistake affects the sort progress message, the processing dialog and the context menu "share" item. Each of these should show the app's intended text.

In the popup controller, the font size depth content builds its NumberPickerValues from res.getStringArray with androidx.activity.R.id.accessibility_custom_action_14. Both the indent NumberGalleryItem and the indent grid use androidx.activity.R.id.accessibility_custom_action_15. The fill color submenu item and the background ColorRowItem label call getString with androidx.media.R.drawable.notification_bg. None of these IDs name an array or string resource belonging to this app. At best the lookup happens to hit whatever value shares that integer in the build. At worst it throws Resources.NotFoundException or returns the wrong type.

The fix is to point each call at a real app resource: R.array.calc_font_sizes for font sizes, R.array.calc_indent_levels for indent, and R.string.fill_color for the label. I have to keep the inline NumberGalleryItem and the indent grid on the same array. Both also pass R.id.calc_act_align_indent, and their values should match, so I change both together rather than leaving one behind. The count of 4 passed to NumberPickerValues stays as it is, because the comment says the indent page relies on it.

The other files have the same problem, so the same correction goes there. SortTask's progress text becomes R.string.calc_sorting. ProgressAction imports com.google.android.material.R, so I switch that import to the app's own R and use R.string.calc_msg_processing. ContextMenuBuilder's share items use R.string.share. I still need to check that these resources exist with the right types and contents. The font size and indent arrays must have the entries the pickers expect. A test should open the popup and check that the font size and indent values come from the app's arrays, that the fill color label reads correctly, and that sorting and the share context menu show the proper text.